When a user activates a subscription from the cart list, the snackbar shows the placeholder "Snackbar subscription activated". It should show real copy telling the user that the subscription is on and their deliveries are now free.

In FeatureCartListLegacyStringResource, each enum entry carries the text that reaches the screen. Most entries still hold descriptive placeholders that just restate their own names, such as "Snackbar quantity change" or "Total base price". SNACKBAR_SUBSCRIPTION_ACTIVATED is one of these, so the snackbar shows internal-sounding text instead of a message a user can act on. The fix is to replace that entry's text with "The subscription is on: your deliveries are free". I keep the constant name, so every caller that refers to SNACKBAR_SUBSCRIPTION_ACTIVATED still works without changes.

I could also add new copy for the other placeholder entries, but that is outside this task, so I leave them alone. The snackbar is probably sized for short text, so this longer line needs a look for wrapping. Tests or screenshot snapshots that assert the old text probably need updating. A test should check that this entry resolves to the new sentence exactly.